The fragment's per-step timer, detection start-up and detection-result handling no longer line up with what the camera session and capture manager expect. Each recorded frame should now be saved through the camera view model. When angle detection is on for a step, the upright frame should still feed blur/glare and angle analysis, and the result should still reach the capture manager. When frame recording is on, its frames should still drive the document-size check. Without this, per-step analysis and frame saving stop working.

Today the timer's run() calls recordFrame on the camera session. It passes a lambda that hands each Bitmap to analyzeBitmap, plus the fragment itself as the angle-detection and frame-recording listener when each feature is enabled, or null otherwise. When detection starts, the fragment calls updateState on the capture manager. When analysis finishes, it calls showResult. These calls probably no longer match the session and capture manager APIs, which seem to now offer requestCrop, showAngleModel and onDetectionResult. I'll check those signatures before relying on them.

Under requestCrop the first argument becomes a ByteArray consumer, so the raw frame goes to cameraViewModel().saveBitmap instead of analysis. Analysis therefore has to arrive through the listener role. The session likely calls back on the fragment with an upright Bitmap for blur/glare and angle detection, and with a BitmapPhoto for the frame recorder. I'll add two small internal entry points. One forwards the Bitmap to analyzeBitmap. The other forwards the BitmapPhoto to calculateRectangleSize. That keeps the existing logic in one place rather than duplicating it inside the timer.

The photo-recorded entry point shares its name with the existing onPhotoCaptured(bitmapPhoto, captureMode) that showCapturedPhoto calls, so the two must stay distinct by arity. The null-listener path matters: with a feature disabled, no analysis or size check should happen for that step. A test should pin four things. Enabling angle detection routes the frame through evviViaDetectionManager().analyze to onDetectionResult. Enabling frame recording reaches calculateRectangleSize. Disabling either produces no call. The byte frame always lands in saveBitmap.